The view-binding classes are cluttered with redundant casts. Every tag-clearing call passes a null cast to Object, and some LiveData values and nested binding results are cast to types they already have. That noise makes the binding code harder to read and review. The casts should go, and behavior should stay the same.

In the EditFormBindingImpl constructor, each view that mapBindings located (primaryInput, invalidDateText, rootLayout, scrollView, secondaryInput, progressBar, submitButton, tertiaryInput) gets its tag cleared with setTag((Object)null). setTag has a single Object parameter, so the cast changes nothing about which overload is picked. It is pure noise. I'll drop it here and apply the same cleanup to the sibling binding classes. Those also have (Boolean) casts on LiveData getValue() results passed to safeUnbox, and (ButtonGroupBinding) casts wrapped around ternaries that already yield that type.

The one thing to check before dropping a null cast is that the target method has no other overload taking a single argument, because then a bare null could become ambiguous or bind to a different method. For View.setTag with one argument that is fine. For the safeUnbox and ternary casts, I need the LiveData to be typed as Boolean so the inferred type still matches. No new test is needed. The existing binding tests and a clean compile should confirm the tags still end up null and the initial invalidateAll pass is unaffected.